The card layout helpers still build their toolbar, the optional app-bar wrapper and the card view through the separate ViewBindingFactory2 factory class, even though those results are already typed as ViewBuilder. The layout code should build views directly through ViewBuilder so it matches the rest of the layout code and uses one builder type.

In CardLayouts, three places construct a view through ViewBindingFactory2 and pass a view class and a Binding array. The first is the Toolbar with its width binding and optional overline text. The second wraps that toolbar as the only child of an AppBarLayout when withAppBar is set. The third is the CardView builder. Each result is stored in a variable declared as ViewBuilder. The sibling layouts (the incident, recipients-selection and side-menu layouts) are moving to ViewBuilder for the same construction, so this file must move too. Otherwise it keeps depending on a factory name the other layouts no longer import.

The simplest approach is to call new ViewBuilder with the same class and Binding array. I won't add an adapter, because the declared types already line up. That approach assumes ViewBuilder has a (Class, Binding[]) constructor, and I need to confirm that before relying on it. The app-bar case passes the toolbar builder inside a Binding array, so a ViewBuilder probably has to count as a Binding, and I should check that as well. The other files also rename helpers such as goneIf and listAdapter, so I'll check whether this file's remaining calls need the same renames. A test should build the toolbar with and without withAppBar and confirm that the returned builder's root is Toolbar or AppBarLayout, and that the card builder still produces a CardView.